Stack traces from failed date, timestamp and currency parsing in the common helpers should only print when debug logging is turned on for the app's log tag, e.g. `adb shell setprop log.tag.BeenLove DEBUG`. That lets someone debugging a device enable the traces at runtime and keeps them quiet otherwise, rather than depending on the current debug helper.

Today each parse helper in CommonUtils catches ParseException or NumberFormatException. It prints the stack trace only when CommonDebugUtils.isDebug() is true. Then it either returns the original input string unchanged or, in the timestamp case, falls through and returns the default value. I want the decision about printing traces to follow the Android log level for the "BeenLove" tag, so it can be switched on a device without rebuilding. That check belongs in one small helper in the unnamed package, DebugUtils.isDebug(), which wraps Log.isLoggable("BeenLove", Log.DEBUG). I prefer that over repeating the Log call at every catch site.

The swap is mechanical: import DebugUtils and call it at each of the four catch sites. The fallback returns stay exactly as they are. Other callers of CommonDebugUtils probably need the same treatment, and I still need to check whether that class can then go. A test should pin down that bad input still comes back unchanged for the string formatters and the currency formatter, whatever the log level.